The run-alone app tests for the live and login modules each keep their own identical private helper that waits for a fresh token to be stored and then returns it. The two copies can drift apart, and every further module test would need yet another copy. Both tests should share one waiting-for-a-new-token behaviour, with the tests themselves behaving as they do today.

LiveAppTest carries a private static awaitNewToken(old). It calls TestApp.await with a Callable that is true once SPUtils.getString2 on the application's "token" no longer equals the old value, and then it reads the token back and returns it. LoginAppTest has the same method, comment and all. TestApp already holds the shared test plumbing: start, open, click, loginAs, routed and the await that throws "timed out" when TestHosts.waitFor gives up. So the helper belongs there as a public static, and the copies in the tests go away. I'm not putting a generic "await a preference change" in its place. Both callers only ever watch "token", and a narrow name reads better in the tests. The comment will say that it is a screen that stores the token.

In LiveAppTest the calls become TestApp.awaitNewToken(""), which gets the first token, and then TestApp.awaitNewToken(first) after the second open, which checks that the token was refreshed. The java.util.concurrent.Callable import is then unused, so it goes, and TestApp needs Callable, SPUtils and RuntimeEnvironment available. One edge case needs no handling. The first wait starts from "", so any non-empty token satisfies it, and the second wait needs a value different from the first. The test's assertions stay as they are. They still pin down the refresh, the stored private_key, the routing of a guest to /login_checkphone, and that a logged-in user starts no new activity.